The activities that implement the Volley response callbacks each name the parameters differently. Some use message/type, some Method/Status, some capitalised Error/Type. This makes the callbacks confusing to read and compare. Every implementation should use the same clear, lower-case names that say what each argument really carries.

In SuggestionActvity, onResponseSuccessString takes (response, message, type) and branches on type to clear hEdittext_Suggestion. onResponseError takes (Error, Type) and only dismisses myDialog. Other activities name the same slots Response/Method/Status or Error/Method. The names "message" and "type" suggest a user-facing text and a category. In fact the second string is probably the request URL and the boolean is a success flag. The capitalised names also break Java convention. I'll settle on (response, url, status) and (error, url) in every implementer. Only names change, so overriding and behaviour stay the same.

Renaming the interface declaration alone wouldn't fix the confusion, because implementers keep their own parameter names. So each activity is renamed too. Bodies that use Error or Response must then refer to the new lower-case names, such as the ShowResponse_Error calls. Comments that mention type or Status need the same update. No behaviour changes, so a successful build and the existing flows are enough to confirm it.